The JSON adapter for AbsWikiaEventPackageData no longer lines up with the model. The model's properties now use the same snake_case names as the JSON keys (platform_version, app_name, app_version, app_hub, device_id). The adapter still builds and reads the object through the old camelCase names, so the project does not compile. The adapter should work against the renamed properties while the JSON it reads and writes stays exactly the same.

Today the adapter's fromJson reads each field into a local (platformVersion, appName, appVersion, appHub, deviceId) and then calls the AbsWikiaEventPackageData constructor with named arguments of those same camelCase names. toJson reads value_.platformVersion, value_.appName and so on. If the model now declares platform_version, app_name, app_version, app_hub and device_id, probably to match the wire keys directly, none of those references resolve. I still need to look at the data class to confirm the exact spelling of each property.

The fix is narrow. I change the named constructor arguments and the property reads in toJson to the snake_case names. I keep the local variables in fromJson as camelCase, because they are internal to the reader loop and renaming them adds churn for no gain. The JSON key strings passed to writer.name and to Util.missingProperty are already snake_case and stay as they are, so the wire format is unchanged. platform was already a single word and needs no change. I won't add Json annotations or keep camelCase aliases: the adapter simply has to mirror whatever the class declares.

Other code that reads these properties through their camelCase names also needs a search, since it would break the same way. A test should round-trip an object with all six fields and check that the emitted JSON keys and values are identical to before. It should also check that omitting any one key still throws a missing-property error that names that snake_case key.